On the home screen, tapping the live card does nothing, and the "more" link beside it no longer opens the system messages page. The real-name prompts are also broken: confirming one of the audit-status dialogs, or the real-name dialog for any status other than 0, should take the user to the "mine" tab, but it jumps to the wrong tab. This happens on the home tab and on the mine tab. The live card should open its room, "more" should open system messages, and every real-name prompt should land on the mine tab, so users can finish verification.

In HomeFragment's child-click handler, the branches check `viewId` against `R.id.RIv_live_image` for the live card and `R.id.tv_home_live` for the "more" link. The live item's views are now probably called `iv_live` and `tv_more`, and the home test taps `iv_live`, so neither branch ever matches and the taps are ignored. I will change the comparisons to the current ids. I also need to check that wherever the adapter registers its child-click view ids, it uses the same names. If it still uses the old ones, the handler is never called at all.

The tab problem has a different cause. Every real-name path calls `getHomeActivity().selectTab(4)`. That covers the init and success audit dialogs, the real-name dialog when status is not 0, and the verify-fail dialog in HomeFragment, plus the same branch in HomeMineFragment. The settings test reaches the mine fragment with `selectTab(3)`, so the bottom bar probably has one tab fewer than before and mine now sits at index 3. I could add a named constant for the mine tab index, but every caller uses a bare literal, so I will change each 4 to 3 in both fragments and keep the change small. Status 0 still opens `RealNameSelectActivity`, and the success dialog still calls `loadNation(id)`.

For tests, I want a home-tab test that finds the live item by `item_live`, taps `iv_live`, and asserts that `WeeklyMagazineLoadingActivity` starts with skipType -1 and the expected id. A second test should tap twice and check that `ClickThrottle` lets exactly one activity through. A contacts test should cover a user without real-name verification: the row shows a dialog and starts nothing.